The seek-sign screens currently do not build. The poem-sign content dialog, the explain view model and the seek view model read and write the seek preferences (whether the last result's explanation was opened, the day's open-explain count, the last seek day, and whether the sign has been shared) through accessors that the preferences class does not provide. The dialog also imports a click-binding package, and contains a `when`, that the compiler rejects. The flow should compile again, pick the correct poem status, and restart the daily count when a new day begins.

The dialog picks a `PoemStatus` in a `when` block. If the user is authorized, the result is Third when the last result's explanation exists and Fourth when it does not. If the user is not authorized, an existing explanation gives Third whatever the count. With no explanation, a count of 0 or less gives Second when the sign has been shared and Fifth when it has not, and a count above 0 gives First. The block reads these flags through `hasSeekSignLastResultExplain()` and `getTodayOpenSeekExplainCount()`. `SeekPreferences` only offers read-only Kotlin properties with those names, so the method calls do not resolve. `hasShareState()` does not exist at all. The explain view model calls `setHasSeekSignLastResultExplain(true)`. The seek view model resets a `todaySeekGoodCount` and writes a `lastSeekGoodTime`, and neither exists either.

I want one consistent form for these values. I will turn `hasSeekSignLastResultExplain` and `todayOpenSeekExplainCount` into `var` properties whose setters write through `prefs.edit()...apply()`. I will add a `lastSeekGoodTime` string property and the `hasShareState()`/`setSharedSeek()` pair, each with its own key. Call sites then use property syntax for reads and writes. I prefer this to adding Java-style getters and setters next to the properties, which would give two names for the same key. The day-change reset in the seek view model should clear `todayOpenSeekExplainCount`, because that is the count the dialog reads. A separate count that nothing reads would leave yesterday's value in place.

Two compile issues remain in the dialog. The click-binding import points at rxbinding4. I will switch it to rxbinding3, which is probably the version the project depends on, though the build files still need a check. The `when` handling the button actions needs an `else -> {}` branch, probably because it is checked for exhaustiveness. An empty branch keeps unhandled values a no-op rather than changing behaviour. Other callers in this module also drifted from the names the view models expose, for example the seek-sign fragment's observers and the blessing result fragment. I will align those as well so the module builds as a whole.

A test should pin down the status table against real preferences. It should cover authorized with and without an explanation, and unauthorized with count 0 and count 1, each with and without an explanation. For count 0 with no explanation, it should check both the shared and unshared cases. Because every integer is either below 1 or above 0, the unauthorized branches always set a status. The test should also check that writing through the new setters is read back by the getters, and that a seek on a new day sets the count to zero.